BaseActivity has several redundant aliases that all do the same thing. Three methods only forward to switchFragment, and two only forward to callPhone. Callers use these names interchangeably, which makes the API confusing. The goal is one name per operation across every activity and fragment, with behaviour unchanged.

Right now BaseActivity exposes showFragment, setFragment and setContentFragment, and each one just calls switchFragment. showCallDialog and dialPhone just call callPhone, which builds the "拨打电话" AlertDialog. Subclasses pick among these at random. Several Order*, Updata* and Carpooling activities use showFragment. WebView, WebInfo, Ultraman, YiTianHui and the welfare address list use setContentFragment. CommitRepair, CommoditySubstitue and ComplaintEvaluation use setFragment. The JavaScript bridges in GoodsFragment and PropertySupermarketItemFragment call dialPhone, and WebViewFragment calls showCallDialog.

I'm deleting the aliases rather than marking them deprecated. Each one is a pure one-line forward, so nothing depends on extra behaviour, and keeping them would let the drift come back. Every call site has to move to switchFragment or callPhone, including FriendVisitDetailFragment, which casts its activity to BaseActivity. Because these are public methods, the compiler will flag any caller I miss. Behaviour should be identical: the same fragment gets installed and the same call dialog appears.